When two pushes arrive before the user taps the first, tapping the notification opens the first message's title and text rather than the latest one. Tapping the notification should always show the texts of the message it currently announces, so users see the current news.

Each push builds an intent carrying inTitle and inText as extras and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents without looking at extras. So while an earlier one-shot pending intent is still unsent, the second call returns that existing token with the first message's extras. The second notification then opens stale texts.

I add FLAG_UPDATE_CURRENT so the matched pending intent takes the new extras, and I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. A distinct request code per message would also work, but it would probably leave unused pending intents behind. FLAG_CANCEL_CURRENT would invalidate the earlier token. Since the test expects a single posted notification, the second probably replaces the first, so updating in place is enough. I also extend the comment to explain the new flag. The test delivers two pushes, sends the one notification's content intent, and checks that NotificationActivity shows "Sonuçlar" and "Dünün skorları eklendi".